The listener that passes retrieved track info to the radio screen still uses outdated names for the downloader interface, its callbacks, the result type and the radio method it calls. Those names no longer match the surrounding code, which now uses clearer naming. It should be brought in line so it compiles and reads consistently.

Right now TrackResultListener implements StreamInfoTask.DownloadListener2. It forwards onTrackRetrieved(TrackResult) to radio.handleTrackResult, and in onResponse(url, responseCode) it records the URL only when the code is -3 or -1. The surrounding code is being renamed toward descriptive names, for example MenuItemCompat.collapseActionView, PlayerType and playlist.playerState. This class has to follow or it stops lining up with the types it implements. So I point it at StreamInfoDownloader.DownloadListener2, take a StreamInfo through onStreamInfo, and call radio.showTrackInfo. The response callback becomes onError, since it reports failure codes.

The filtering logic stays exactly as it is. Only codes -3 and -1 store the URL, and all other codes are ignored. The interface declaration and the Radio5188 method also need the new names, and I still need to confirm those match. A test should check that onStreamInfo reaches showTrackInfo with the same audioItem. It should also check that onError stores the URL only for -3 and -1.